The surface composables read their container and border colors by casting the value from the shared colors local to our own palette type, `ColorPalette`. Other screens in the app are moving that same local over to the Material 3 `ColorScheme`. When the local holds a `ColorScheme`, these casts no longer match what the local provides. The card surfaces and label surfaces should take their fill and border colors from the Material 3 color scheme, so they keep following the current theme in the same way as the rest of the UI.

Today every surface composable in this file consumes `ColorsLocal.LOCAL` and casts the result to `ColorPalette`. The card path reads `.container` for the fill and `.borderColor` for the border passed to `BorderFactory.create` with `CardBorderWidth`. Both plain label surfaces and clickable label surfaces pass `.container` to `SurfaceComposables.surface` or `clickableSurface`. Other screens that read this local, such as the account screen, its support code and the company form support, now cast it to `androidx.compose.material3.ColorScheme`. So the value in the local is probably a `ColorScheme`, and the `ColorPalette` casts here would fail at runtime once the theme provides it.

The smallest consistent fix is to change the import and each cast to `ColorScheme`, keeping the same field reads. I could instead wrap or convert the scheme into the old palette type. That would keep two color models alive and split the app again, while the other files already cast directly, so I follow their pattern. Whether `ColorScheme` in this project exposes `container` and `borderColor` under those names still needs a look, because Material's own names differ. The other files also read custom-looking fields like `muted` and `textColor`, so the type in use probably carries them.

Nothing else in these functions changes. The remember keys, the replace-group keys, the null-handler branch and the semantics setup stay as they are. The remaining callers of `ColorPalette` across the project still need checking so that no cast is left stale. A UI test should provide a `ColorScheme` through the local and assert that the card fill, the card border and both label surface variants use its container and border colors without a `ClassCastException`.